The Javadoc in SpaceItemProvider refers to methods by short letter names, such as SpaceAdapter.t0 and b(), that match nothing a reader can find. The comments should name the real methods so a maintainer can follow how group rows are typed and how the arrow animates.

The class comment says group rows are item type 0 "as mapped in SpaceAdapter.t0". The comment on the click handler says EXPAND_PAYLOAD is "what b() checks" to animate the arrow. Neither name leads anywhere useful. The adapter's own Javadoc describes the mapping of group beans to 0 and detail beans to 1, and that mapping comes from getItemType. The payload is inspected in the convert() overload that receives payloads. So I am pointing the first reference at SpaceAdapter.getItemType and calling the second "the payload convert()", which sets it apart from the plain convert overload.

This is a documentation-only change. No logic, type values or payload constant move. The same kind of stale letter reference appears in comments in other files, such as the SpaceAdapter doc, the query bean, DevicePresenter, WorkbenchFragment and AppDatabase_Impl. Those are being corrected alongside so the cross-references stay consistent. There is no behaviour to test. I should only check that the named methods really exist with those names.